The scheduled SEPA transfer change action passes the wrong user object into the change transaction, and it also types its built parameters wrongly. Other transfer actions, such as cancel and the standing-order editor, are being moved to the HBCI user. This one should match them so the change is run for the right user and compiles against the updated parameter type.

Right now the action builds its parameters into a FieldValues and hands session.user.bankAccess to SEPATerminueberweisungAendernTransaction, along with session.account and the assembled sepaTransfer. The sibling actions are moving to session.user.hbciBenutzer as the first argument. The cancel action used session.user.connection and the recurring editor used session.user.customerId. So the transaction constructors probably expect the HBCI user object now, and bankAccess is the odd one out. I'll pass session.user.hbciBenutzer, just as the others do. I won't adapt bankAccess locally, because that would keep this action out of step with the rest. buildParams(data) now seems to return an IndexedValueList, so the local `values` variable takes that type.

The PIN handling and the rest of the call stay as they are: setPin(session.user.getPin()) on the cast BusinessTransaction. I should still check where `values` is used further down and make sure it accepts the new type. A test should confirm that the built transaction gets the session's HBCI user and account, and that the PIN gets set.